The change-password screen's state reducers write to fields that no longer match ChangePasswordViewState. The password rules' loading flag and status end up mixed with the change request's status, or never reach the view. Each reducer should update the state fields that belong to its flow.

Today UpdateSuccessState copies its two constructor values into isSuccess and submitState. Its comment describes submitState as the submit outcome, kept apart from loadState. The sibling reducers, UpdateLoadingState, SetErrorStateWithMessage, SetErrorWithMessageState, UpdateFieldErrorState and UpdatePasswordComplexityState, use the same old vocabulary: loadState, submitState, errorMessage and fieldError. The view state now separates the change request (viewStatus, message) from the password rules (passwordComplexityIsLoading, passwordComplexityViewStatus, passwordComplexityMessage). This reducer is probably fed by the password-rules progress handler. So its boolean is really a loading flag, and its status belongs to the rules rather than to the submit.

I will map the values onto passwordComplexityIsLoading and passwordComplexityViewStatus. I will rewrite the comment so it says viewStatus is left to the request reducers. I will keep the constructor parameter names, even though isSuccess is now a misleading name for a loading flag, so that callers keep compiling. The other reducers need the same renames, and the Java callbacks need to build the renamed reducer classes. A test should check two things. This reducer should set only the two password-complexity fields. It should leave viewStatus, isLoading and message unchanged.